The Compose lambda classes for the settings and account screens still use generic local names that say nothing about what the values are. In SettingsItemsGroup, the changed-flags integer read from changedArg is called intValue, intValue2 and intValue3 across its three cases. Related classes have the same problem with names like num, account, title3 and l. Anyone reading the skip checks has to work out what each variable means. The locals should get names that match their role, such as the changed bitmask, so the code reads clearly. Behaviour must stay exactly the same.

In SettingsItemsGroup.invoke, each of the three cases casts scopeArg to a LazyItemScope and composerArg to a Composer. It unboxes changedArg into an int and checks that the item scope is non-null. If (value & 17) == 16 and composer.getSkipping() is true, it skips to the group end. Otherwise it renders SettingsWidgets.SettingsCard around a remembered SettingsSection lambda with index 0, 1 or 2. The int is the Compose changed-flags mask, but it is named intValue, intValue2 and intValue3. That hides its meaning right where the 17/16 test uses it, and the comment above the first check has to explain it.

I'm renaming these to changed, changed2 and changed3 to match Compose's own parameter naming. Keeping the numeric suffix follows the pattern of item2/composer2 and item3/composer3 already used in the other cases, so the cases stay parallel. I'm not restructuring the switch or pulling the shared body into a helper. Each case passes a different lambda key and section index, and this is meant to be a pure naming pass. Merging logic would risk changing the remembered-lambda keys.

The same renaming goes into AccountItemsGroup's two cases and LanguageMenu's invoke and dirty computation, whose comment mentions the variable by name and needs updating too. The LanguageMenu constructor parameters become labelRes and languages. Other locals get renamed as well: PasswordField's num becomes hintRes, and SettingsSection's account, title3 and l become profile, description2 and bodyStyle2. Each rename has to catch every use in its scope. No masks, keys or arguments change. A test could check that a SettingsItemsGroup case skips only when changed & 17 is 16 and the composer is skipping, and renders the card for 17 or 0.